The UI tests each carry their own copy of the polling helper that runs the main looper until a condition holds, and of the text-finding view walk. These copies differ: some give up after a fixed number of rounds, some after a wall-clock limit. Some throw a checked InterruptedException that callers must wrap, and some poll at different intervals. Other test classes reach into RecipesFragmentTest or AppDriver just to borrow them. I want one shared waiting and finding behaviour that every screen test uses the same way, so that timeouts are consistent and tests stop depending on each other.

Today RecipesFragmentTest defines public static find(View, String) and waitFor(BooleanSupplier). Its waitFor loops at most 400 times, sleeping 10 ms and idling the main looper for 50 ms per round, then throws "condition not reached". It also declares InterruptedException. Because of that, CategoryFragmentTest wraps every call in try/catch, and it and the article test import these helpers from a sibling test class. MainActivityTest has its own private waitFor with a 20 s wall-clock deadline and 50 ms sleeps. AccountTest and the legal test go through AppDriver.waitFor. The cause is plain duplication that has drifted apart.

I am moving find and waitFor into the shared Screens helper. waitFor gets a 20 s wall-clock deadline, a 10 ms sleep, a 50 ms looper idle, and turns InterruptedException into an AssertionError, so callers need no try/catch. A deadline in real time suits background threads such as AsyncTask or OkHttp better than counting rounds. find now compares with contentEquals against the CharSequence instead of calling toString, which copes with spans the same way. One snag in RecipesFragmentTest: once Screens.find(View, String) is statically imported, its private generic find(View, Class) has the same name. Inside the class that method would shadow the static import, so find(view, text) would no longer resolve to Screens. I am renaming the class-typed walker to findAll to keep the two apart. The now-unused imports for Looper, Duration and BooleanSupplier in RecipesFragmentTest probably need cleaning up too.

Every caller has to switch to the Screens versions: CategoryFragmentTest, MainActivityTest, AccountTest, the legal and article tests, and probably AppDriver itself, which still needs a look. The existing tests, such as uncheckedIngredientStaysOffTheShoppingList waiting for six checkboxes, should pass unchanged. Their passing would confirm that the shared waiting still drives the looper and background work far enough.